When a chat line goes out through MessageSender.sendText, the type 7 payload is the stream's whole backing buffer, so the receiver may get unused trailing bytes. The payload should hold only the bytes written. The sender should also build against the relocated ByteStream, message and connection APIs.

Today sendText sizes a ByteStream at text.length() + 4, so "hello" gives 9. It writes the string and hands out.buffer straight to a DataPacket of type 7. That buffer is the backing array, not the written bytes. Whenever writeString fills less than the capacity, the packet carries leftover bytes. If the stream grew, its size probably also differs from what was written. The PacketTest comment describes the same problem: "takes the whole backing buffer as the payload".

I want the stream to trim its buffer to the written length before the buffer is read. Calling out.finish() does that, and PacketTest follows the same pattern. Copying by hand in the sender would duplicate stream logic at every caller.

At the same time I have to follow the surrounding moves. ByteStream now lives in com.evnovo.io, and DataPacket is replaced by com.evnovo.wire.Message with the same type 7. The connection call in the constructor becomes dispatch(rawHandler) instead of setListener(rawHandler). Other callers that still read .buffer without finishing need a look.

A test should check that the payload length for "hello" equals the bytes actually written, not the capacity. It should also cover an empty string, and PacketTest's new large-payload round trip should still decode.